The main-thread result wrapper can't wrap a real method-channel result today. Its constructor and its not-implemented branch expect another wrapper instead. The new printer channels need to hand their results to it, so answers given from worker threads reach Dart on the main looper.

Today the main-thread kind of CallbackAdapter (kind 0) takes another CallbackAdapter as its delegate. It keeps a Handler on the main looper as its key, and in the not-implemented branch it casts the delegate back to CallbackAdapter before posting a NotImplementedRunner. That typing is wrong. The thing being wrapped is the channel's Result, which is what an onMethodCall handler receives and what the success and error paths end up calling. The printer managers build a wrapper from that Result and then answer from executor threads. So the constructor has to accept Result, and the cast in kind 0 has to be to Result, which matches NotImplementedRunner now taking a Result. I need to import o2.Result here.

The Handler is still created in the constructor, so whichever thread later reports goes through the main looper. Another file's error branch also has to cast to Result, and SuccessRunner has to do the same. A Robolectric test with a recording Result should pin down that notImplemented, success and error each arrive exactly once, with their values intact, once the main looper drains.